The home screen and the other activities call the ActionBarSherlock action bar and menu through short, unclear names such as `c()`, `a(false)`, `a(Menu)` and `item.c()`. They should use the library's documented names, so the code builds against the library as published and people can read it. The home screen's title, hidden home icon, menu and personal-center behaviour must stay the same.

Right now `HomeActivity` gets the action bar with `c()` and hides the home icon with `.a(false)`. It overrides `a(Menu)` to inflate `R.menu.activity_home` through `a().a(...)` and overrides `a(MenuItem)` to switch on `item.c()`. These names say nothing about their purpose. They probably do not match the ActionBarSherlock public API, so these overrides may never be wired as the options-menu callbacks. I'm switching to the standard names: `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)`, `onCreateOptionsMenu` with `getSupportMenuInflater().inflate`, and `onOptionsItemSelected` switching on `getItemId()`. The super calls change to match.

Keeping the short names plus comments would not fix the mismatch. The real method names are the only way the framework will call these overrides. The activities that extend `BaseActivity` call `b()` for the action bar and the `GuahaoBaseActivity` ones call `c()`, yet all of them should become `getSupportActionBar()`. So `FinalOrderActivity`, `SearchActivity` (tab listener, tabs, navigation mode), `LoginActivity`, `HospitalMapNavigationActivity`, `SettingActivity` and probably others need the same rename. The personal-center branch, which checks `mStub.isLoggedIn()`, keeps its logic, and other item ids still fall through to super. A test should check three things: the home menu inflates, personal center opens the login screen when logged out, and the home icon stays hidden.